Opening ShopDetailsActivity through the shorter newIntent overload crashes while the shop details request is being built, because no order wrapper is supplied. The screen should open normally from either entry point. It should simply leave the appointment time fields off the request when no order exists.

In ShopDetailsActivity, the request is built with the user's latitude and longitude, and then clockTime and dayTime are copied from orderWrapper.appointmentTime and orderWrapper.appointmentDate. The existing comment says orderWrapper is set only by the four-argument newIntent. An intent made with the other overload leaves it null, so dereferencing it throws and the screen dies before any request goes out. The cause is an unconditional read of an optional extra.

I guard both assignments with a null check on orderWrapper and leave clockTime and dayTime unset otherwise. I prefer this to forcing every caller through the four-argument overload, because the shorter entry point exists on purpose. A default wrapper would invent an appointment that doesn't exist.

One edge case matters. The cache key joins every request field except the access token, so requests without a time will share a key for the same shop and position. That seems acceptable, but it needs a look. The request also has to tolerate missing time fields, which I still need to confirm. A test should open the activity from both overloads. The short one must build a request with empty time fields and no crash. The long one must still carry both time values.